The member card screens no longer line up with the member-info service. That service now hands back its own Kotlin member model rather than the old ClubMember wrapper, so the card fragment's callback for getInfoMember no longer matches. Its error dialog call also does not fit how showDialogResponse is now declared. The card screen should build again and keep working the same way: it reloads the member, stores it, and rebuilds the cards.

Today the fragment passes getInfoMember a ResultCallBack typed as KTServerResponse<ClubMember?> and writes value.response straight into writeMemberInfo. Since getInfoMember now answers with KTClubMember, I type the callback to KTServerResponse<KTClubMember>. Storage in the context probably still works with ClubMember, because setupMemberInfo re-reads it from getMContext(). So I convert on the way in with toClubMember() and leave the storage layer and the rest of the screen as they are. Changing writeMemberInfo to take the new model would reach into every reader of the stored member, which is far more churn. The V6 card fragment needs the same callback retyping. The other screens need their callback types adjusted to match their repositories' signatures, such as Any? and MutableList.

The failure branch currently calls showDialogResponse(null, message = ...). I change it to pass only the message, falling back to an empty string when the server sends none, which is what other screens already do. The order must stay the same: write the member before doResult runs, fire the refresh only when changePhoto is set, and run doResult on both success and failure. A test should check that a successful response puts a converted member in the context before the cards rebuild. It should also check that a failure with a null message still opens the dialog and rebuilds from the stored member.